The view IDs in the travel plan "more" bottom sheet layout have been renamed, alongside similar renames on other plan screens, but the bottom sheet code still refers to the old generated binding fields. It no longer builds, so the two option rows cannot be shown or hidden by permission or respond to taps. The code needs to point at the renamed rows so that each option again appears only for users with the right permission and still runs its action when tapped.

Today the bottom sheet reads `getBinding().layoutOption1` and `getBinding().layoutOption2` as `RelativeLayout`s. It uses them for two things. First, each row's visibility comes from `PlanPermissions.INSTANCE.hasPermission`, with permission code 6 for the first row and 1 for the second. The check gets the plan's visibility and the user's role, or null when the plan has no user. Passing 0 or 8 gives VISIBLE or GONE. Second, the same two fields are fetched again to attach `ViewUtilsKt.setOnSafeClickDefault` handlers. The binding class is generated from the layout, so after the XML IDs were renamed it probably exposes `cardOne` and `cardTwo` instead. The old field references then no longer resolve.

I could rename the IDs in the layout back, but the renaming runs across several screens, including the map search icons, the expenses progress root, calendar rows and plan list recyclers. So I'll follow the new names rather than undo them. All four lookups in this file must move together: the two for visibility and the two for click wiring. If I miss one, the file still refers to a binding field that no longer resolves, so it will not build. I still need to confirm that the renamed views are still `RelativeLayout`s, or the typed locals won't compile. The `checkNotNullExpressionValue` message strings still mention the old names. They are only diagnostic text, so I'll leave them alone for now, though they are misleading.

A test should check that each row is visible when its permission is granted and gone when it is denied. It should cover a plan with a null user, so the role is null. It should also check that tapping each visible row still triggers its handler.